The callback interface that callers implement for the cursor-decoding branch has an unclear name, `p_2`, and its one method is called `E`. Callers have to implement it by those names, so they say nothing about its purpose. It should get a descriptive interface and method name that say it decodes a row's blob and int columns, with no change in behaviour.

In `SwitchingListener`, case 4 casts `target` to the `p_2` interface in `android.support.v4.media.session`. It reads column 0 as a blob and column 1 as an int from the cursor and passes both to `E`. The interface is documented as implemented by the library's caller, so its names are public API that callers must write against. I'm renaming the interface to `RowDecoder` and the method to `decode`. I'm keeping the `(byte[], int)` signature and the `Object` return, and leaving the package unchanged. A wrapper or an alias type would leave the unclear name in place for implementers, so a plain rename is cleaner. The nearby comment about column order stays as it is, because the default branch with `RecordDecoder` reads the columns the other way round.

Every reference has to change together: the import and cast here, and the lambda in `DocumentStoreTest`. Other implementers in the project probably exist and still need a search. The test should still show that case 4 turns the row of `{1}` and 2 into "1:2", and that the default branch with selector 5 still reads the reversed columns as "4:3".